The project tools (build and bundle checks) cannot see the files of the agent's running task as its edits change them. They only have the files the run started from. They should work on the task's current in-run state, so their results match what the agent has actually written.

Today `AgentLoop`'s run method builds a `ProjectFiles` engine from `actions.currentFiles()` and keeps it local. Edits flow through that engine, but nothing outside the loop can reach it. `ProjectToolHandler`, which builds and bundles the project from `projectZip`, has no way to pick up the run's working copy. I want the loop to publish the engine's file map as a read-only property, `runFiles`. It has a private setter and is null until a run starts. I set it right where the engine is created. Handing out `it.files` shares the engine's map instead of a snapshot. That probably means readers see later edits too, as long as `ProjectFiles` changes that map in place and does not replace it. I need to confirm that before relying on it.

The tool handler side still has to read `runFiles` and feed it into whatever the tools build from. Callers must treat null as "no run yet". I also need to check what `runFiles` holds once a run finishes. A test should pin two things: `runFiles` is null before any run, and after the loop applies an edit, `runFiles` returns the edited content for that path.